The casino last-results strip behaves the same for every game, whatever it is. The fragment knows the game type but ignores it. It always fills the strip with one generic adapter, and tapping a round always opens the Worli3 calendar dialog. It also shows nothing while results or round details load, and it never passes the game's name on to the screen that hosts it as a title. Each game type should show its own result layout and its own round-detail dialog, with a loading indicator while requests run, and the host should be told the game's name.

Right now `CasinoResultFragment` observes `casinoLastResultResponse` and `casinoLastResultDetailResponse` from the view model and reacts only to `ApiResult.Success`. On a success the first sets `ResultsAdapter` on `titleView`, and the second always opens `Worli3ResultCalendarDialog` with `win` and `mid`. `gameType` is stored, but neither observer reads it. Loading and error states are dropped silently, so the shimmer and progress dialog never appear. The root cause is that all the result-handling logic sits inline in the fragment and is tied to a single game.

`ResultStateHandler` already does the per-game work. With type 0 it drives the `lastResultShimmer` and, on a 200 status, picks the adapter by `gameType`, for example lottcard. It also posts a title event with the game name on the event bus. For any other type it shows and dismisses `progressDialog` and opens `CasinoResultDialog(fragment.gameType, response)`. Copying that branching back into the fragment would duplicate it, so I route both streams through the handler instead. Each gets a `FunctionObserver` that casts the emission to `Resource<*>` and calls the handler with 0 or 1. The handler reads `fragment.gameType` and the fragment's event bus, so both have to become `internal`. The network types move from `ApiResult` to `Resource`. The theme lookup becomes `themeResponse`. The event type the fragment subscribes to is now imported from the adapters package under its old local name, so the subscriber code can stay as it is.

On edge cases, the cast to `Resource<*>` throws if the live data ever emits anything else. The handler also casts `value` to `CasinoLastResultsResponse` or `AccountStatementDetailResponse`, so each index must stay bound to the matching stream. A non-200 status leaves the previous list in place and opens no dialog. A new handler instance is built for every emission, which is probably fine as long as it keeps no state between calls. I still need to confirm that `binding` and `progressDialog` can be reached from outside the fragment.

A test should cover the following. A loading state starts the shimmer. A 200 response stops it and sets the adapter that fits the game type, including lottcard. The detail stream shows and dismisses the progress dialog and opens `CasinoResultDialog` with the fragment's `gameType`. A non-200 status stops the shimmer or dismisses the progress dialog, but otherwise leaves the list as it was and opens no dialog.